In the workout edit list, the local variable that holds the drawable resource name for a row's icon is called packageId. That name is misleading, since it holds a drawable name, not a package. Rename it so readers aren't confused, with no change in behaviour.

The icon binding code in the edit workout adapter builds a string by prefixing "workout_" to the item's icon_id. It passes that string to getIdentifier as the resource name, with the type "drawable" and the app's package name as the package. The variable holding that string is called packageId. That is wrong on two counts: it is neither a package nor an id. It reads as if it were the package argument to getIdentifier, which sits right next to it. Renaming it to drawableName makes the call read correctly.

This is part of a wider naming cleanup across the app, and other files are being renamed the same way. Here the change is purely local. Nothing else references the variable, and fixIcon, the icon_id lookup and the existing handling of a zero identifier all stay exactly as they are. A test would only need to confirm that rows still show the expected workout_ drawable.